The main screen opens the firmware update, app update and About screens by typing out their class names as strings. Now that those screens build with the app, we want these links tied to the real classes. A renamed or missing screen should then break the build instead of crashing when the user taps the menu item. Settings is not part of this request.

Today MainActivity starts these screens with new Intent().setClassName(...) and a hard-coded name: "com.veltedor.views.FwUpdateActivity" when the firmware check finds a newer version, and "com.veltedor.btlinker.UpdateActivity" and "com.veltedor.btlinker.AboutActivity" from the side menu. That only made sense while those classes could not be referenced. Nothing checks the strings, so a typo or a move shows up only at runtime, as a failed start. UpdateActivity and AboutActivity now have working listeners and handlers, so I can switch these three to new Intent(context, X.class). FwUpdateActivity lives in com.veltedor.views, so it needs an import. UpdateActivity and AboutActivity get no import, which probably means they share MainActivity's package.

I leave SettingActivity by name. I still need to check whether it compiles yet, the same way feedback stays by name until FeedbackActivity builds. Each intent keeps its context argument, so the started component is the same class as before. Only the way it is named changes. The manifest entries still need a look to confirm they declare these exact classes. A test should tap the firmware-update path and each menu row, then assert that the next started intent's component class name equals the target class's getName(). That is the same check AboutTest's nextStarted helper makes.